In the logged-out state of the home "people center" fragment, the placeholder avatar is loaded through an opaque `Yj.a(this).a(...).a(...)` chain that tells a reader nothing. Image loading should read as a clear, self-describing call, so the avatar logic is easy to follow and maintain.

When no user is logged in, `HomePeoplecenterFragment` resets both task buttons to "去完成" and shows "点击登录". It hides the coin text and puts the `R.mipmap.ic_no_loading` placeholder into `iv_head_portrait`. It does that through `Yj.a(this).a(...).a(...)`, three calls all named `a`. Nothing says that the first picks the owner, the second the resource and the third the target view. The rest of the project is moving image loading onto an `ImageLoader` entry that hands back Glide's own `RequestManager`. So here I can just write `ImageLoader.with(this).load(R.mipmap.ic_no_loading).into(iv_head_portrait)` and swap the import.

Since `this` is a support `Fragment`, the call should bind to the fragment overload of `with`. That probably keeps the load tied to the fragment's lifecycle as before. The placeholder, the target view and the surrounding text and visibility changes all stay as they are. A check should confirm that after logout the head view shows `ic_no_loading` and that the build no longer refers to `Yj` here. Other users of `Yj` still need a look.